The login screen tracks whether the SMS-code panel or the password panel is showing with a boolean called `defaultLoginType`. The name suggests a "default type" rather than "SMS on or off", so every reader has to go back to the field comment to learn that true means SMS. The login request local, `laingRequest`, is also misspelled. Please give both clearer names so the toggle and request code read correctly at a glance. Nothing should change in behaviour: which panel shows first, how switching works, the analytics events logged, or what is sent on login.

The activity keeps one private boolean, `defaultLoginType`, that drives `changeLoginView()`. When it is true the SMS panel shows: the switch text becomes the password-login label, `mRegisterLineView` is visible and `mLoginLineView` is invisible. When it is false the password panel shows. It starts as false, so the screen opens on the password panel. Several click handlers write to it. `no_account` always sets it to true. `tv_switch_login` logs an event and then flips it. `rd_1` sets it to false and `rd_2` sets it to true. The view setup ends with a call to `changeLoginView()` so the panels match the flag.

The trouble is only the name. "defaultLoginType" reads like a setting that picks a default, yet the code uses it as the live answer to "is the SMS panel active". The field comment has to explain that true means SMS, and branches like `if(defaultLoginType)` in the switch handler don't say which mode they test. Renaming it `isSmsLogin` puts that meaning into each condition and assignment. I thought about turning it into an enum or an int mode so it names both panels. But there are only two panels, and every use is a plain set, flip or test, so a boolean named for its true case fits best and keeps the code the same shape. The comment next to the setup call that mentions the field name needs the new name too.

While I'm here, `dealLogin` builds a `LoginRequest` in a local called `laingRequest`. The name is unclear, probably a misspelling. I'll rename it `loginRequest` everywhere it appears: the field assignments, the WeChat branch that copies the auth code into `wechat_auth_code`, and the call to `HttpClientManager.getManager().dealLogin`. No values change. For WeChat, username, password and `wechat_auth_code` still all carry the auth code.

The field is private, so any other reference can only be inside this class. I still need to search the whole class for stray uses, such as saved-state code or other handlers, so nothing is left on the old name. Every analytics call keeps its event string and position. The switch handler still logs before it flips the flag. I noticed that `rd_1` and `rd_2` log event names that look swapped compared with the panels they select. That is a behaviour question, not part of a rename, so I'll raise it on its own rather than change it here.

Since this should change no behaviour, a test should pin the current behaviour down. The screen opens on the password panel, with the password-panel underline visibility. Tapping `tv_switch_login` toggles between panels and logs `register_verificationcodelogin` when leaving the password panel and `register_passwordlogin` when leaving the SMS panel. Tapping `no_account` always lands on the SMS panel, even if it is already showing. A login request built in `dealLogin` carries the same `auth_type`, `username`, `password` and, for WeChat, `wechat_auth_code` as it does today.